SortSelectionAction, the recomposition callback behind ChooseSortDialog's sort content, GameFragment's flashcard content and SyncSettingsFragment's settings content, still uses the old unit value, two-argument function interface, composer type, changed-flags helper and fragment host type. Neighbouring callbacks such as the toolbar icons, GameScreenContent and DialogAction have already moved to kotlin.Unit and the shared types, so this class no longer fits the code it is passed to or called from. It should use the same types as the rest of the project. Its behaviour for all three content kinds must stay exactly as it is.

Today SortSelectionAction implements BinaryAction and keeps its target as a FragmentHost. In invoke it casts the first argument to ComposeContext and returns UnitValue.INSTANCE. It switches on $t: 0 casts the target to ChooseSortDialog and the payload to SortOrder, 1 casts them to GameFragment and FlashcardTrad, and any other value casts them to SyncSettingsFragment and a String. The class also imports ChangedFlags from v0. Around it, the code has moved on. DialogAction now gets a z_2 from getCurrentFragment and returns kotlin.Unit. The toolbar icons and GameScreenContent implement g_2, cast their composer to s_2 for isSkipping and skipToGroupEnd, and return Unit.INSTANCE.

That leaves this class as the odd one out. Wherever it is handed over as a two-argument composable lambda, or built with a fragment typed z_2, the types no longer line up. It also still returns a different unit object from its siblings. The short names g_2, s_2 and z_2 are unclear, but they are what the project now uses, so I follow them and don't invent names of my own.

I'll swap the types in place and not add an adapter that wraps the old interface. A wrapper would keep two parallel sets of types alive and add an allocation on every recomposition, for no gain. So the class implements g_2, the target field and the constructor parameter become z_2, the three composer casts become s_2, and ChangedFlags comes from runtime. The neighbours cast first to o_2 and then to s_2. Casting straight to s_2 here should be fine, as long as the composer really passed in is an s_2, which is probably the case.

Nothing else in the logic moves. The switch stays the same, the Intrinsics checks stay the same, and a payload that does not match $t still throws ClassCastException as documented. Some things still need a look. ChooseSortDialog, GameFragment and SyncSettingsFragment must be assignable to z_2. Every caller of the constructor must pass a z_2. Any use of ChangedFlags must resolve against the runtime package. A test should construct the action for $t values 0, 1 and another value, each with a matching payload, and invoke it with an s_2 composer and an Integer. It should check that each call returns Unit.INSTANCE and reaches the right content composable. It should also check that a mismatched payload still fails with ClassCastException.